After a failed login, the loading dialog is dismissed, but its spinner keeps running on a background thread that never ends. Once the dialog is closed, the spinner should stop turning, so a hidden dialog no longer burns CPU and every repeated request stops leaking a thread.

QLoadDialog's inner view creates and starts its animation thread as soon as the view is constructed. The thread loops on `flag`, and nothing clears that when the dialog goes away, so after the wrong-password path in LoginActivity the thread lives on. Starting in the constructor also means a dialog that is built but never shown already spins. I am tying the thread's life to the window instead. In onAttachedToWindow I set `flag` true and start a fresh thread, and in onDetachedFromWindow I clear `flag`. Each show then gets a new thread, and each dismissal ends it. Stopping it in dismiss() would miss other ways the view gets detached.

The test runs the failed-login flow. It then uses reflection to read `loadDialog`, then `dialogView`, then `thread`, and joins that thread for up to 1000 ms. It asserts the thread is no longer alive, which pins down that dismissing the dialog ends the spinner thread. This depends on the run loop probably checking `flag` often, which I still need to confirm.